The enum that names how a code reaches the user, such as SMS or a server missed call, is named as if it served only verification, yet it describes message delivery channels in general. It should get a name that fits that broader role, so that code using it reads truthfully and other features can share it.

In SwitchFunction's case 0, the code casts argument2 to VerificationChannel and compares it with VerificationChannel.SERVER_MISSED_CALL. The missed-call wait applies only when the code string is null. The enum is really a channel for delivering messages, so I am renaming it to MessageChannel rather than adding a second enum and converting between the two. Duplicates would drift apart, and every comparison like this one would need a mapping step. The behavior has to stay exactly the same. With a null string and SERVER_MISSED_CALL, the code still waits on the missed-call subject. Every other case still returns the fixed h_2.m.

In this file, the import, the cast and the constant reference all change. The enum declaration itself and every other file that imports it also have to move to the new name. That probably includes PhoneLoginController and whatever passes argument2 in. If anything serializes the enum's class name, that needs a look too. A test should check that a null code with SERVER_MISSED_CALL still waits, and that non-null codes or other channels don't.